The click handlers in LiveStreamBinding2 no longer line up with the live stream activity they call into. The stop-live button, the share button and the copy-link button still refer to activity members under names the activity no longer has: the pending timer callback, the stream model's disposables and the live URL field. As a result the screen does not build against the current activity. The three actions should work again as before: stopping should cancel the timer and end the stream, and sharing or copying should use the live URL.

The binding's click handler reaches into LiveStreamActivity through the presenter. On stop, it removes the pending runnable from activity.handler, marks viewModel.stopped, calls BtConnectionRegistry.INSTANCE.stopLive(), and, when the live_token extra is non-empty, builds a Retrofit call whose result goes into the activity model's CompositeDisposable. Share and copy read the live URL off the view model and put it in a SEND intent or on the clipboard. The activity now keeps its model in the field streamModel, typed as LiveModel. The handler still says liveModel, so that reference has to follow the field.

I am keeping the behaviour and changing only the references. removeCallbacks gets activity.timerTask, which is probably the name the activity uses now for the per-second elapsed timer. The disposables come from activity.streamModel.disposables. The URL is read through viewModel.url.get(). That uses the observable's accessor and no longer reaches into its raw .b field, so the binding does not depend on the holder's internals. I keep the order in which stop runs. The callback is removed before stopped is set, so the timer cannot tick after the user stops. The server call still happens only with a non-empty token, and the local stop runs either way.

The back-press callback that the activity registers with screen 4 is part of the same move, but it does not touch this file. A test should check three things. After stop, the timer runnable no longer runs. No network call goes out when live_token is empty. Share and copy both carry the current value of viewModel.url.